AppState is being cleaned up. The pay repository's balance handling is spread over differently named calls (reset, a, refreshBalance, consumeDiamonds) that all mean "fetch the balance again", and configs sit behind a getter. Callers, including the country-code lookup, should use one consistent AppState surface while behaving exactly as before.

queryCountryCode builds a SkuDetailsParams for the single default product ID from the configs, with type "inapp", and queries the payment manager. It takes the first product's priceCurrencyCode, upper-cases it, and looks it up in the IAP config's general countryCodeMap. An unknown currency falls back to "US". The function reaches the configs twice through AppState.getCfgs(). With AppState moving to plain Kotlin properties, configs become the cfgs property, so those two reads change. The default product ID, the nullable getIapCfg()?.general chain and the empty-map fallback all stay as they are. I am not adding a compatibility getter. Keeping getCfgs() would leave two ways to reach the same object, which is the inconsistency this cleanup removes.

Every other call to getCfgs() across the project probably needs the same edit, and the build will flag any I miss. The payRepo callers are changing to a single refresh() in the same pass. A test should check that a known currency maps through countryCodeMap, that an unmapped one yields "US", and that a lower-case currency is still found after upper-casing.